The related-items list loads row thumbnails through an image-loading API whose class and method names (x, a, b, c, d) are unclear, so nobody can tell what the call does. It should use the image library's readable API with the same placeholder and error image.

Right now the row image is loaded with a chain on com.b.b.x. Only the position of d and c, both given R.drawable.loading, and the final b call with item.getPubDate() hint at placeholder, error and load. Other classes in the project are moving to the readable com.koushikdutta names as well, such as ReadSingleLoadCallback becoming a FutureCallback with onCompleted. So I want this adapter on Ion too, not wrapped in a helper of my own. I'll call Ion.with(viewHolder.image).placeholder(...).error(...).load(...) with the same drawable and the same argument, so behaviour stays as it is.

The branch that sets the image back to VISIBLE for recycled rows stays as it is. I still need to check what item.getPubDate() returns here, since it is passed as the image source. A test should confirm that a recycled, previously hidden row shows its image again and displays the loading drawable while loading and when loading fails.